When I open the send-photo screen with photos already attached, whether from the camera or from the album, and then go back to add more, the album lets me pick as if only one photo were attached. The total can then pass the allowed maximum. The album limit should reflect how many photos are already attached.

In both branches that set up the image picker, one after a photo comes back from the camera and one after photos come back from album selection, the code fills imageItems and then sets imageInfo.maxSelectable to AlbumBucket.DEFAULT_COLUMNS - 1. That constant subtraction assumes exactly one photo is already attached. In the album branch the code loops and adds every returned item to imageItems, so with several photos the remaining capacity is overstated. The fix is to subtract imageItems.size() instead of 1 in both places, so the limit tracks the real count after the list is built.

It is worth checking what the picker does when maxSelectable reaches zero or goes negative, for example a full list. It should refuse further selection rather than misbehave. A test should attach N photos and confirm that DEFAULT_COLUMNS - N is the limit offered, including the boundary where N equals DEFAULT_COLUMNS.